The photo preview click handler in the user space screen still implements a standalone item-click listener interface rather than the banner view pager's own page-click callback. So it can't be registered on the banner directly, and tapping a photo may never open the full-screen preview. It should plug straight into the banner.

Right now PhotoClickListener implements OnItemViewClickListener from the `listener` package and handles taps in onItemClick(View, int). Based on its classId it branches to build the same full-screen preview from the owning UserSpaceUiChangeProxy and the photos list. The banner component from com.zhpan.bannerview expects its nested BannerViewPager.OnPageClickListener. The banner item click handler is moving from its separate PageClickListener to that same nested type. So I'm switching this class to BannerViewPager.OnPageClickListener as well, so both handlers share one interface. I'm not writing an adapter wrapper around the old interface.

The callback becomes onPageClick(View, int). The body is unchanged, so both classId branches and their null checks behave as before. Whatever registers this listener probably needs to move to the banner's page-click setter, and I still need to check that. A test should confirm that tapping a page with a given position opens the preview at that index for both classId values.